Several activity tests each repeat the same five-line Retrofit setup to fetch the book's study info before starting a step's screen. Each copy imports four HTTP classes and has to stay in step with the others. I want one shared way for these tests to get that study info, so each test reads as what it checks.

Today StepEndCoinsTest, like ExercisesTest, SvipReadingTest, DrawingSelectTest, WordStudyTest and BookPreviewTest, takes the RetrofitClient singleton itself. It sets the base URL to ApiClient.baseUrl, calls buildUnsafeRetrofit, creates a BookApiService and calls getBookStudyInfo(user, 1, "bookDetail"). It then maps the response through ResponseMapper2 and blocks on the first result. Every test asks for the same book 1 and the same "bookDetail" study type. The only input that changes is the user id, which comes from Reader.signIn() or a local reader(...) helper.

The test helper Reader already owns signing a user in, so fetching that user's study info belongs next to it. I will add a static bookStudyInfo(int userId) there with exactly the same calls, so the result handed to each activity does not change. I won't take book id or study type as parameters while every caller passes the same values. After that the four HTTP imports in each test are dead and should go. The assertions stay as they are: two finished steps give "+1" and then "+0".